The edit-reservation binding exposes its views as buttonPrimary and subtitleText. The fragment code and layouts refer to these views by their IDs, btnCancelReservation and txtSubtitle. The public fields should carry those names so that callers compile against the binding and read consistently.

Today EditReservationBinding keeps the primary button in a public field called buttonPrimary and the subtitle in one called subtitleText. The related fragment and product-detail code uses ID-style names such as binding.txtSubtitle and binding.recyclerFrames. So the binding's public names are out of step with what callers expect, and that is probably why references to the cancel button and the subtitle fail to resolve. I am renaming only those two public fields, to btnCancelReservation and txtSubtitle. I am leaving buttonSecondary, coordinator and titleText as they are.

I keep the constructor's parameter names and their order exactly as they are, and only change which field each one is assigned to. The subclass passes its mapped views in a fixed order, and its casts depend on that order, so reordering or retyping parameters would be risky. ProductDetailBinding gets the same kind of rename alongside this. Every use of the old field names in the edit-reservation fragment still needs updating. A test should inflate the layout and check that btnCancelReservation and txtSubtitle are non-null and of the expected types.